If a sensor reading comes in before the sensor's stored row has finished loading, the calibration result is lost. It is never stored and the flow does not move on. An early result should be kept and stored once the row is available.

At the moment, updateStatus launches in viewModelScope and calls fetchSensor straight away with the repository, the loading and result LiveData, and the ok flag. Suppose a reading such as a gravity event on the gyroscope screen calls updateStatus before currentItem has been filled from storage. fetchSensor then probably has no sensor row to stamp, and the result goes nowhere. Nothing retries once the row arrives. My fix is for the coroutine to suspend until currentItem holds a value, by turning it into a flow, dropping nulls and taking the first value. I'd rather not drop or queue readings in the caller, because the coroutine is already the place where the work waits. If the row is already loaded, the wait returns at once, so the normal path stays the same.

I still need to confirm that fetchSensor reads currentItem the way I expect. For the test, I block the IO executor with a latch so the row can't load. Then I open the gyroscope row, send a gravity reading, and release the latch. The test should reach the success screen and find the gyroscope stored as passed.